The activity code is full of redundant casts that the compiler and lint flag as noise. Almost every view lookup casts the result of `findViewById` to the type it is assigned to. There are a few other needless conversions too: a `(long) -1` default in the download-complete receiver, and a `(String)` cast around a `toString()` result when building the share-target titles. I want these cleaned up across the activities and adapters so the code reads cleanly and the warnings go away. There must be no change in how any screen, listener or download handling behaves.

In `setControl` and the share-dialog adapter, each view reference is obtained with an explicit cast, such as `(ProgressBar) findViewById(R.id.pro)`, `(MyWebView) findViewById(R.id.webView)` and `(FloatingActionsMenu) findViewById(R.id.fab_menu)`. The ViewHolder's icon and title are fetched the same way through `convertView.findViewById`. The casts made sense when `findViewById` returned a plain `View`. The project is probably built against a platform and AppCompat where `findViewById` is generic over `T extends View`, so the target type is inferred from the assignment and every one of these casts is redundant. The IDE highlights them, and they make the setup code noisier than it needs to be.

Two other spots have the same kind of noise. The download receiver passes `(long) -1` as the default to `getLongExtra`. The literal `-1L` is the same value with the right type, so the comparison against `downloadId` behaves exactly as before. In the loop that fills `titles`, `loadLabel(pm)` returns a `CharSequence` and `.toString()` already yields a `String`, so the `(String)` cast adds nothing.

I am removing the casts rather than adding suppression annotations or disabling the inspection. Suppression would leave the clutter in place, and the inferred form is now the normal style. I am touching only casts around `findViewById`, the two literal and `toString` cases, and the `(int)` around `viewType` in the notice-type adapter. Other casts stay because they are real narrowing: `(ViewHolder) convertView.getTag()` has to remain, since `getTag` returns `Object`. Calls like `setLabelVisibilityMode(1)` and the WebView setup are left as they are, because changing them would go beyond a no-behaviour cleanup.

Inference depends on the target's declared type, so I need to check that each field is declared with the specific type its later calls require. `webView` must be a `MyWebView`, `fabMenu` a `FloatingActionsMenu`, `swipeRefresh` a `SwipeRefreshLayout`, and `prevButton` and `nextButton` `ImageView`s. If any field were declared more loosely, removing the cast would not break compilation, but later method calls on it might. Local variables like `navigation`, `layoutContainer` and `layoutBottom` are declared with their concrete types right on the line, so inference is straightforward. One case would still need a cast: a `findViewById` result used directly as a method receiver with no assignment. None of the lookups I'm changing are used that way. A wrong type at runtime would still fail with a `ClassCastException` at the assignment, just as the explicit cast did, so the failure mode is the same.

The same cleanup is worth doing in the sibling classes in one sweep so the style is consistent. That covers the notice list and main screens, the receive list, the message alert and the notice-type adapter. In the adapter there is also an `(int)` around `items.get(position).viewType`. That is redundant only if `viewType` is already an `int`, which I should confirm on the item class before dropping it. Other activities and adapters likely have the same pattern and should get the same treatment.

There is no new logic to test. The build must compile cleanly with the redundant-cast warnings gone, and a quick manual pass should confirm nothing changed. That pass should show the web view loading, the progress bar hidden when `HideProgressBar` is "Y", the FAB and bottom menu visibility flags honoured, and the share list showing labels and icons. After a download completes, the downloads view should still open.